Several order-screen tests (the JC football orders, JC basketball orders, single-match orders and Euro Cup orders tests) each seed the saved betting-station list by hand. They write the same "lotterybetsites" shared preference with a JSON string, sometimes inline and sometimes through a private helper. The copies already disagree: one uses station id 2 with a different name and address. I want one shared way for these tests to set up a single saved betting station, so the tests stay consistent and a change to the stored format only has to be made once.

Today each test seeds stations its own way. JCOrdersActivityTest and JcLqOrderActivityTest have private stations() helpers. SingleOrderActivityTest and EuroCupOrdersActivityTest write the preference inline. All of them put a JSON array with one entry under "lotterybetsiteslist" in the "lotterybetsites" preferences. The JC football copy uses id "2" with "南山投注站"/"科技园". The others use id "1" with "福田投注站"/"深南大道". The tests already share JcScreens for betAtStation, opened and text, so a static station(String id) belongs there too. It commits one station with the given id and a fixed name and address, matching how the account settings save the list. I keep the id as a parameter so each test still stores the id it uses today ("2" for the JC football tests, "1" for the rest). The name and address become the shared 福田/深南大道 pair.

Each of the four tests gets the static import. The two private helpers go away, and the call sites become station("1") or station("2"). One thing needs a look: whether any JC football assertion reads the old 南山 name or 科技园 address. The test body partly shown only checks that lotteryBetSites is visible, so probably nothing does. RuntimeEnvironment may become unused in some test files. JCOrdersActivityTest still uses it for the gold-bean Intent. The existing tests stay as the check that placing a bet at a station still works.